Tests that need data from the in-process local server's store (its seed, news, uploaded files) have no shared way to read it. The welcome test keeps its own private reflective helper. Other tests need the same access, so it should be one shared test-support utility rather than copied per test.

The welcome test has a private serverStore that reads the static server field from TestXApplication. It then reads that object's store field and pulls a named field off the store, all by reflection. It looks the store field up via the runtime class of the server object. Other tests will want the same seed and news data, and copying the helper into each one invites drift. So I am moving it into AccountTestSupport next to smsCode, which already reaches into TestXApplication's server the same way.

In the shared version I look up store on LocalServer directly instead of on the object's runtime class. I also read the store once rather than twice. I widen the doc comment, since callers will want news too, not just the seed and uploaded files. The welcome test then imports the shared method and drops its private copy along with the TestXApplication and Field imports it no longer needs. Its existing assertions serve as the check that the moved helper still returns the same store fields.